On the account management screen, the app can try to delete the account currently in use after another phone has already removed it. The server then refuses with an error. After that, deleting some other account logs the pupil out, though nothing about the current login changed. Deleting another account should keep the pupil logged in.

The activity sets an isLoginOut flag when the user deletes the account in use. In the modify response handler, a successful response with the flag set leads to loginOutRequest using the stored TOKEN. The flag is never cleared, though. When the server refuses the deletion, for example because another phone already removed that account, the failure goes through showErrorTip. The flag stays set. The next successful modify, such as deleting a different row, then triggers a logout by mistake.

I will reset isLoginOut in showErrorTip, since that is where a failed modify request probably lands. I will also reset it at the end of the modify response handler, after the logout decision, so one deletion never carries the flag to the next request. The server message is still shown either way. A test should delete the in-use account after it is removed server-side and expect the refusal toast. It should then delete another account and wait until the server no longer has it. Finally it should check that TOKEN is unchanged and that no new activity was started.